The 1-v-1 path evaluator can only score paths against the simple direct-aim gun model, so surfing cannot use a more precise wave-intersection check. The distance risk term also reads the robot state's energy where a radius-based ratio is meant. We need selectable scoring and a correct risk ratio.

Today the public `WaveEvaluator` constructor builds `new DirectGun(input)` itself and stores it in `baseGun`. Nothing else can be plugged in. I'll keep that public signature, so existing callers still get the direct gun, and have it delegate to a package-private constructor that takes any `WaveCondition`. A small in-package factory can then build the evaluator with a search-based gun for the precise 1-v-1 case. I'm keeping this constructor package-private rather than public so the choice of condition stays inside the surf package. The weight scaling, with its fallback to 1.0 when the inverse total weight is not finite, stays as it is.

The risk loop divides `entry.getRadius()` by `fullState.getEnergy()`. That mixes two different accessors, so I'll divide by `fullState.getRadius()` to compare like with like. The clamp to 0.25–4.0 still bounds the ratio. A 0/0 would probably still produce NaN, which is worth checking. The 100000 penalty when `distSq < 1369.0` is unchanged. `WaveGenerator` needs the same accessor switch when it updates records. Tests should inject a fake condition and check that the evaluator uses it. They should also pin down that the ratio follows the state's radius value.